In a personal room (开黑), the host can switch the room to radio mode from the host menu after confirming that the mics will go down. Afterwards, though, nothing in the room says the mode changed. The room screen does not pick up the new mode either, so reopening the room mode dialog does not show radio as selected. The switch should be announced in the room ("已切换为电台模式"), and the room should take on the new mode. The host should then be able to switch back to 开黑.

Today the R6 test only checks that the room record's chatroom_type becomes "-5" once the host confirms radio mode. The room manager's onRoomMessage adds every incoming message to the messages list and dispatches it, and it reacts only to enter, expression, topic, gift and mike entities. When the server's mode message arrives, nothing updates the current room's chatroomType or tells the screen. I plan to add a branch for MsgChatRoomModeEntity that sets ChatRoomHelper's current room chatroomType to the message's chatType and calls the dispatcher's notifyMessageEntity, so the screen follows.

The mode message itself should not land on the public screen. I will check IChatRoomMsgEntity.isShown() and skip both adding and dispatching a message that reports false. Content that is not an IChatRoomMsgEntity counts as shown, so existing messages behave as before. The visible "已切换为电台模式" line probably has to come from elsewhere, and that still needs a look in the files I am not touching here.

The test needs ChatManager.connect(null), and it registers ChatRoomManager.INSTANCE on the EventBus so its onRoomMessage subscriber on tag "chat_room_receive_message" receives messages. The test should confirm that the screen text shows the notice, and that reopening 房间模式 has chat_mode_rb_radio checked. Tapping chat_mode_rb_gangUp should then bring chatroom_type back to "-1".